When two latency distribution snapshots are combined, the merged minimum latency, minimum frame size and first timestamp come out wrong if one of the snapshots has seen no valid packets. Its unset minimum and first-timestamp fields, probably zero, win the comparison and pull the merged values down. The merge should ignore those fields from a side with no valid packets, so that combining with an empty snapshot leaves the other side's values intact. Otherwise the reported minimums and start times are misleading.

The merge method builds a result from `this` and `oth`. Today it takes `Math.min` of `LatencyMinimumGet`, `FramesizeMinimumGet` and `TimestampFirstGet` from both sides without any check. A snapshot with `PacketCountValidGet()` equal to zero never recorded a real minimum or first timestamp. Whatever placeholder it holds, most likely zero, beats any real value in a plain min. So merging a populated snapshot with an empty one reports a minimum latency, minimum frame size or first timestamp that no packet ever had.

I'll add a small static helper that takes each side's value together with its valid packet count. If `oth` has no valid packets it returns this side's value. If `this` has none it returns the other side's. Otherwise it takes the min. I pass the valid counts rather than checking for a zero value, because zero can be a real measurement. The packet count is the honest signal for whether a field was set. One long-based helper covers all three fields, with frame size cast back to int; the values start as ints, so the cast is lossless. Maximums and `timestampLast` stay as plain `Math.max`. An empty side's placeholder is probably zero, which loses to real non-negative values anyway, though I may revisit that. When both sides are empty, the helper returns this side's value, which is as good as either.

Tests should merge a populated snapshot with an empty one in both orders and check that the minimums and first timestamp match the populated side. They should also check that merging two populated snapshots still yields the true minimum.